The login and sign-up screens refer to the auth singleton by names it doesn't expose. They use login-style method names and read the user data and Google ID by other property names. They also expect Kotlin-style boolean names for the signing-in and verified flags. As things stand those screens don't compile against the auth object. The auth object needs to answer to the names the screens already use, while its existing sign-in entry points keep working. Callers that want a plain lambda should be able to get country data and Facebook user data without writing a listener object.

Today AuthManager exposes its state as `signingIn` and `verified` and its user and Google ID as `currentUser` and `googleID`. Its entry points are named `signInWithEmail`, `signInWithApple`, `signInWithFacebook`, `signInWithGoogle`, `fetchCountries` and `facebookLogin`. Every one of them reports back through a `RequestListener`. The login screens call these things by other names, such as `loginWithEmail`, `userData`, `googleId` and `isSigningIn`, and some of them want to pass a plain `(ApiCode, Any?) -> Unit` lambda rather than implement the interface. That mismatch is what breaks them.

For the two boolean flags I rename the properties outright to `isSigningIn` and `isVerified` instead of adding aliases, since a second mutable property would invite the two copies drifting apart. That means updating `restoreSession`, `signInWithGoogleToken`, `resetSigningIn` and `clearSession`, and the comment in `signInWithGoogleToken` that names the flag. Any other file that reads or writes `signingIn` or `verified` on AuthManager still needs a look and an update. For the methods I add thin forwarding members next to the `RequestListener` interface and leave the `signInWith*` functions alone, so the existing flows are untouched. `userData` and `googleId` become getter-only views of `currentUser` and `googleID`. Because they have no backing field, they always reflect the live value and cannot be written through the alias.

The lambda variants `fetchDataOptions` and `fetchFacebookUserData` wrap the lambda in an anonymous `RequestListener` and pass it on to `fetchCountries` and `facebookLogin`. Going through the listener path keeps a single code path. One thing to keep in mind is the comment on `requestListener`: only the latest sign-in listener gets results. If `facebookLogin` stores its listener in that field, a later sign-in call would replace the wrapped lambda and it would never fire. I need to check how `fetchCountries` and `facebookLogin` hold their listeners. The `RequestListener` signature itself stays the same.

A test should pin down a few things. `loginWithEmail` and the other aliases should reach the same sign-in path and the same listener as the `signInWith*` functions. `userData` and `googleId` should track the underlying fields after they change. `restoreSession` should set `isSigningIn` from the smart-lock flag. `resetSigningIn` and `clearSession` should set it back to false. `fetchDataOptions` should hand the lambda the same `ApiCode` and object that a listener passed to `fetchCountries` would receive.